Several Robolectric test classes each carry their own private helpers. One reads the app's "misarex" shared preferences, another pulls the text out of a TextView, and tests that navigate repeat a click-then-check-next-activity sequence by hand. The account tests, the thermometer job tests and the medicine reminder tests all define near-identical versions of these. That duplication makes the tests noisier than they need to be and lets the copies drift apart. The tests should read preferences and view text the same way everywhere, through one shared place, with no change to what they assert.

Right now AccountTest has a private static prefs(Context) that calls getSharedPreferences("misarex", MODE_PRIVATE) on whatever context it is given. It passes the LoginActivity, the EditPasswordActivity, or the application context depending on the test. ThermometerJobsTest has a package-level prefs(Context) with the same body and its own text(MainActivity, int). MedicineReminderTest has yet another prefs() that takes no argument and goes straight to RuntimeEnvironment.getApplication(). The account page test also casts findViewById(R.id.username) to TextView inline to read its text. The root cause is that none of these helpers lives in the common base, so every test class has grown its own copy.

All three classes already extend AppTest, directly or through ThermometerTest. So I'm putting the helpers on AppTest as protected statics. One is prefs() with no parameter, backed by the application, and the other is text(Activity, int). I'm choosing the parameterless form over keeping the Context argument. The named preference file belongs to the application, and getting it through an activity context should hand back the same preference file under Robolectric. Passing the context in only adds noise. MedicineReminderTest already works this way, so its calls need no edits beyond deleting its private copy. Typing text on Activity rather than MainActivity lets the account and reminder forms use it too.

In AccountTest I drop the local prefs(Context) along with the SharedPreferences and TextView imports it no longer needs. Every prefs(login), prefs(edit) and prefs(app) call becomes prefs(), and the username read goes through text(page, R.id.username). The Context app local in the account page test stays, since it is still assigned from RuntimeEnvironment.getApplication(). ThermometerJobsTest loses its two helpers and its SharedPreferences import. The colour helper stays there because nothing else needs it. MedicineReminderTest swaps its inline EditText and TextView casts for text(), which works because EditText is a TextView. I'm also adding open and opened to AppTest, which collapse the click, getNextStartedActivity, class-name assert and buildActivity steps. The reminder test's main-screen navigation uses open right away. AccountTest's own nextScreen helper could move to it later, but I'm leaving that for now.

The one edge case worth checking is whether the preferences are really the same store. Writes done through an activity context and reads through the application context need to hit the same file, or assertions like uid, token and uname after login would quietly change meaning. In Robolectric the activity's shared preferences should come from the application's preference storage, so this should hold. I'll confirm it by running the suite.

No new behaviour is under test. The existing assertions on uid, token, password, uname and the empty strings after logout have to pass unchanged. So do the thermometer devicename, address, tel and last_sync_history_time checks, and that is enough to show the shared helpers behave like the copies they replace.